The runnables that guard optional work (such as the AnalyticsReporter flush on dismissal) report through our own error-logging helper. This splits error handling from the SDK's crash-shield mechanism. Guard checks and throwable reporting should go through that one shared mechanism, with unchanged behaviour when a class is flagged.

Today, the dismissal branch of MultiActionRunnable casts target to DismissReason. If ErrorLogger does not report AnalyticsReporter as disabled, it calls AnalyticsReporter.flush(reason) inside a try. Any Throwable goes to ErrorLogger.handleThrowable(class, throwable), and the branch returns. The same guard-and-catch shape appears in several other runnables, which call ErrorLogger.isDisabled together with handleThrowable, handle or report. So the work is a consistent swap across files, not a change to this one alone. I will use CrashShieldHandler.isObjectCrashing for the guard and CrashShieldHandler.handleThrowable for the catch. Note that handleThrowable takes the throwable first and the class second.

The control flow stays the same. The flush is skipped when the class is flagged, and nothing escapes the runnable. Only the handleThrowable call needs its arguments reordered correctly, and the safety.ErrorLogger import has to go. Whether ErrorLogger still has other callers needs a look before I remove it. A test should check two things: a flagged AnalyticsReporter is never flushed, and a throwing flush is routed to the handler without propagating.